When a seller edits an order, each goods row only lets them type a quantity, and that field starts out blank instead of showing the order's current quantity. There is no way to change the unit price, or to enter the weight and volume the edit needs. Each row should show the goods, SKU, unit price, quantity, weight and volume. Price and quantity should start from the order's values, and whatever is typed in each field should be kept on the order item. Without this, the seller cannot change an order's price or quantity and submit the edit in one pass.

Right now `onBindViewHolder` sets the goods and SKU names, then takes `et_quantity` and handles it in place. It removes any watcher stored in the field's tag, sets the text to `getQuantityEdit()`, and attaches a fresh `TextWatcher` whose `afterTextChanged` writes into `setQuantityEdit`. Nothing ever seeds `quantityEdit`, so on first bind it is probably null and the field shows empty. Unit price, weight and volume have no fields bound at all. The row layout and the order item bean probably need `et_unit_price`, `et_weight` and `et_volume`, along with `unitPriceEdit`, `weightEdit` and `volumeEdit` accessors. I need to check both.

The obvious move would be to copy the quantity block three more times. That means four sets of tag juggling that can drift apart. Instead I'll pull the pattern into one private `edit` method that takes the holder, the view id, the current value and a small `Setter` callback. The method removes the previous watcher kept in the tag, sets the text, then attaches and tags a new watcher that forwards to the setter. With a single-method interface, the call sites become method references like `item::setUnitPriceEdit`, and I avoid relying on the platform's functional interfaces.

The order of operations in `edit` matters for recycled rows. The old watcher has to come off before `setText`. Otherwise the text for the new item would be written into the previous item's fields. I seed `unitPriceEdit` from `getGoodsPrice()` and `quantityEdit` from `getQuantity()` only when they are null. That way a value the seller has typed, even an empty string, survives scrolling and rebinding rather than being reset to the order's value. Weight and volume get no seed, so they start from whatever has been typed and show empty when nothing has. The class comment should list all four edited fields.

Beyond the adapter, the seller edit parameter bean should start `orderItemsJsonArray` as an empty list, so the edit screen can add item lines without a null check. The test should go through the real flow. A spot bill is confirmed but left unpaid, and the seller opens edit from their order list. The first row's unit price field should show the order's price, "1200.0". Then the test types quantity 5, weight 1, volume 1 and an initial percent of 100, and confirms. It should assert that the stored order line's quantity is 5, that `goodsTotalAmount` is 6000, and that the edit screen finishes. That way it pins both the prefill and the values carried through to the request.